The shipping address book test checks only a name search, and that check passes on any single row. Each row shows its province, and searching by province is also wanted, so the test should cover it. Each search should pin down which address comes back, not just how many.

The test opens the address book, waits for two addresses, types 李四 into edt_plate and taps iv_search. It then waits only for ShipJobs.count(rv) to reach 1. If the filter returned the wrong single row, or the list briefly held one stale row, the wait could pass before the assertions on tv_phone and tv_address run against that row. I want each wait to name the row it expects. So the 李四 wait also checks tv_name. Before that, I add a search for 河北, the province each row shows. It should leave only 张三's address, and the wait checks both the count and the name.

Running the province search first also tests that a second search replaces the first result rather than filtering it further. Whether the search really matches the province field still needs a look in the address book code; if it matches only names, this new step will expose that. The existing phone and 北京 address assertions stay as they are.